ResultWrapper is moving out of the common.services.data package into common.services. This file still imports it from the old location and stops compiling once the class moves. Its imports need to point at the new package so the module builds again.

This file imports ResultWrapper from com.dorreto.rooleconnect.common.services.data, next to MessageService and MessageServiceSubscribeClosure from common.services.helpers. The class is being relocated to com.dorreto.rooleconnect.common.services. Every consumer that names the old fully qualified path breaks on an unresolved reference. I fix the import and leave the code that uses ResultWrapper untouched, because only the package changes. A typealias left in the old package would also keep callers compiling, but it would leave two names for one type. Pointing consumers straight at the new path keeps things simpler.

The same one-line import change is needed across the other view models and closures that use ResultWrapper, such as the OperationDeclarationViewModel closure. Some further files probably need it as well. A search for the old path should come back empty afterward. No behavior changes here. The test is that the project compiles and the existing tests still pass.